Building a custom push notification can crash the app. When the builder cannot find the system notification views it reads its text colours from, the title, message and time colours stay unset, and using them throws instead of showing the notification. The notification should still appear in that case, with each text keeping the colour its layout already gives it, and extracted colours applied only when they were actually found. This matters because a user who opted in to push notifications otherwise gets no booking status alert at all.

The three colour fields, mNotificationTitleTextColor, mNotificationMessageTextColor and mNotificationTimeTextColor, are boxed Integers that start null and are set only when the matching view is found during extraction. Where the content view is filled in, each one goes straight into contentView.setTextColor, which takes a primitive int. If extraction misses a view, auto-unboxing a null Integer throws a NullPointerException, and the notification is never attached or posted. The sizes have no such issue because they are primitive floats that default to 11.

I could give the colour fields a fixed default, but any colour I pick would override the layout's own text colour and might not be readable against the device's notification background. The reason the fields are nullable is to tell "not found" apart from a real colour. So I will guard each setTextColor call on its own field being non-null and leave the colour unset otherwise, so the layout's colour shows. Each field is checked separately, so a partial extraction still applies whichever colours were found. The setFloat size calls stay as they are. I will also extend the field comment to say that a null colour leaves the layout's own colour.

For tests, the builder holds state across runs, so setup must reset its static instance, which the new test's setup already does. A test should build and post a notification when no colours were extracted and check that it appears with the title, message and time text and no exception. Another should check that colours are still applied when extraction does find them.